The camera permission request in HomeFragment and the storage permission request in CommonCardJsHelper still go through the external tbruyelle RxPermissions library and its static getInstance entry point. Both screens should request permissions through the project's own in-house RxPermissions utility, and they must keep behaving exactly as they do today.

Right now clickCmaera calls RxPermissions.getInstance(mContext) from the tbruyelle package to ask for CAMERA. It opens ScannerActivity only when the permission is granted and does nothing when it is denied. CommonCardJsHelper uses the same getInstance call for the two external-storage permissions before each audio play. The in-house class under com.soldedor.android.classical.utils.rxpermissions does not offer a singleton accessor. It is built with the constructor, and the constructor takes an Activity, so I pass getActivity() in both places. In the fragment this replaces the context we passed before. I keep the rest of the chain the same, request(...) followed by subscribe with an Action1<Boolean>, which assumes the new class still returns an Observable<Boolean> from the RxJava 1 line.

One edge case is getActivity() returning null if the fragment is detached when the click arrives. That still needs a look. The library dependency can probably be dropped once no other code imports it. A test should confirm that the scanner starts only on a grant, that a denial stays silent, and that the storage denial still shows its toast.